In the meetups screen, the request dialog and its send call name their parameter `meetupUserId`, but the value is the meetup's id. It is the id that gets passed to the send-meetup params builder. The misleading name invites someone to pass a user id later. Rename it so the code says what the value is, with no change in behaviour.

`displayDialog(meetupUserId: Int)` takes an id and forwards it unchanged to `sendRequest` from both the accept and decline handlers. `sendRequest` then hands it to `paramsBuilder.getSendMeetupParams(type, ...)`. The value identifies the meetup being answered, so calling it `meetupUserId` suggests the wrong thing. The fix is a pure rename to `meetupId` in both functions' parameters and in every use inside them. The cancel handler only dismisses and is untouched. Callers pass the argument by position, so they should not need edits, though I'll check that nothing passes it by name. I still need to look at what key `getSendMeetupParams` sends the value under, to confirm "meetup id" is the right reading. If it is not, the rename there would be wrong too.

This fits a wider naming cleanup. In the params builder, `evenT_ID` becomes `eventId` and `toString` becomes `searchString`. Redundant `"" +` prefixes on String event ids are dropped. No test is really needed beyond the build passing. If one exists, it should pin down that accept and decline still send the same id and response type as before.